The cleanup method in the Z7Socrates MIDlet is called `releaseResources2`, while its own trace message logs "releaseResources()". The odd suffix suggests a leftover duplicate and makes logs harder to match to code. The method should carry the name that its log output already uses, with behaviour unchanged.

The private method `releaseResources2` is called from two places. One is `shutDownApplication`, right before `notifyDestroyed`, because `destroyApp` is not called after `notifyDestroyed`. The other is `destroyApp`. Its first statement already traces "releaseResources()", so the code name and the log text disagree. The "2" suffix is unclear and carries no meaning I can find. I'm renaming the method to `releaseResources` so the name matches the trace. Changing the log string to match the old name would be the wrong direction.

This is a pure rename of a private method. Only the two call sites in this class need updating, and the body stays as it is, including the separate try blocks per release step. Before renaming, I need to check that no other method called `releaseResources` already exists in the class, or the rename would create a clash. No behaviour changes, so no new test is needed beyond confirming the class compiles.